The send-crypto wallet-address flow has been split into separate use-case classes that the view model drives. The fee-estimate use case still reads model fields and a call form that no longer match the models it works against, so it does not compile. It needs to line up again so fee estimation and address-book loading keep working.

FetchSendCryptoInfo does three things. It forces the send-crypto info state into loading, calls getFeeEstimate on the view model's repository, and takes the networks from the result. At least one network must be AVAILABLE, or the whole result counts as failed. When the selected network has an address book name, it loads the address book by that name. Today it reads a `networks` property on the result and `addressBookNetworkName` on the protocol's network. It also calls toLoading with a named `force` argument. None of these match what the models expose now. The result holds `blockchainNetworks`, and the name used for the address book is the inner `network` field. I'll make toLoading a positional call, the same way the sibling FetchNetworkFees does.

I'm keeping the logic exactly as it is and only realigning accessors. The AVAILABLE rule stays, and so does the null-safe chain that skips the address book when nothing is selected. I should still check whether the positional toLoading argument really is the force flag. A test should cover three cases: the loading state is entered even when info is already loaded, no AVAILABLE network gives a failed state, and fetchUserAddressBook receives the selected network's name.